On the draw red packet preview screen, scrolling to load more winners replaces the winner list with just the new page, so earlier winners vanish. Load-more pages should add to the list, and only a first-page load should replace it.

Right now WinnerUserResponseListener always calls activity.winnerList.clear() before adding the parsed WinnerUserModel entries, and the comment openly says load-more pages replace rather than append. That makes paging useless, because every page wipes out the last one. The activity already tracks activity.startIndex, so I will clear only when startIndex is 0 and append otherwise. I still need to check that startIndex is reset to 0 on refresh and advanced before each load-more request, since the listener depends on it.

When a response comes back with an empty array, the list may have just been cleared. The else branch only hides the winner_user header and the line divider, so the adapter keeps showing stale rows. I will call activity._adapter!!.notifyDataSetChanged() there too. A test should cover three cases: a first-page response replaces the list, a later page appends to it, and an empty first page leaves the adapter empty.